The net-banking card click listener copies each of its fields into a local variable before use, which adds noise and makes the handler harder to read. The aim is a cleaner handler that reads the fields directly, with no change to what a tap on a bank card does.

Right now onClick copies netBankingMode, netBankingTag, card and paymentOption into locals, with card renamed to materialCardView and the rest keeping their names, and then works only through those locals. The copies add nothing. The fields are only read, and are probably final, given how the listener is built. The related cleanup in NetBankingMode and PayLaterMode also drops redundant casts and unused ViewRegistry lookups, so this fits the same pass. I am dropping the four locals and referring to the fields directly. The only usage that changes wording is materialCardView.setStrokeColor, which becomes card.setStrokeColor.

Behaviour stays the same. highlightSelection still clears the other cards before this card is stroked with the parsed navigation bar color, so only the tapped card stays outlined. The analytics map still gets payment_mode and payment_method. A test should check that after a tap only the tapped card has the theme stroke color and the analytics event carries the same values.